Robolectric UI tests that tap ButterKnife-bound buttons fail depending on run order. After one test class ends right after a click, every ButterKnife button in later test classes does nothing. The matching list tests should be able to click reliably, whatever ran before them.

ButterKnife's DebouncingOnClickListener turns off all ButterKnife clicks after a click. It turns them back on only when a runnable it posted to the main looper has run. If a test ends right after a tap, that runnable never runs, and the static `enabled` flag stays false for the rest of the JVM. MatchingListTest then taps buttons that silently ignore the click. It has only a @BeforeClass that calls backend(). Draining the looper at the end of each test would depend on every test doing it, and on the runnable still being reachable. Setting the static flag back to true is direct.

I will put the reflection in MamasTestSupport as reenableButterKnifeClicks. It turns a ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of being ignored. In MatchingListTest, one method marked both @Before and @After calls it. That guards against earlier classes and also protects the classes that come after. The same treatment goes to the other UI test classes. A useful test is UserCardTest tapping the meet button on the signed-in user's own card and expecting the refusal toast.